The post-login setup that runs from the splash screen talks to analytics by reaching into the tracker's internals. It casts a delegating handler's target to a tracker type. It reads a people object's inner target. It checks an internal disabled flag and pulls the distinct id out of a backing store. Every such call depends on private structure that can shift whenever the Mixpanel Android SDK changes. I want this code to work only through the SDK's public MixpanelAPI surface, the same way the login screen is being moved over. The same events, profile properties, super properties and Carrier group should still be reported.

In the splash user setup lambda, once a user is found the code identifies that user with the tracker. It then fetches a people handle and unwraps the handle's own target to get a tracker. It identifies the people profile only if that tracker is not disabled and the userId equals the distinct id held in its store. It then sets people properties and registers the same map as super properties. If there is a DOT number, it assigns the "Carrier" group and sets group properties. Separately, when PREF_USER_DID_LOGIN is true it tracks "Login EPOD" once and clears the flag. All of these calls except the guard, which uses the tracker unwrapped from the people handle, go through `(AnalyticsTracker) DelegatingHandler.getInstance().target`.

The trouble is that this reaches into internals: the `target` fields, `isDisabled()` and `store.getDistinctId()`. None of them are a stable contract. I'll cast the shared analytics holder's `tracker` to `MixpanelAPI` and call its public methods instead. That means `identify(userId, true)`, `getPeople()`, `hasOptedOutTracking()`, `getDistinctId()`, `People.set`, `registerSuperProperties`, `setGroup`, `getGroup(...).set` and `track(name)`. I could keep the `DelegatingHandler` cast and just wrap the internal fields in helpers. But that keeps the coupling, and the login screen is moving to `MixpanelAPI` in the same pass, so both call sites should use one access path.

I need to watch a few details. The group calls take their arguments in the opposite order: the group key "Carrier" comes first and the id second, in both `setGroup` and `getGroup`. The old `track(null, "Login EPOD")` becomes the single-argument `track("Login EPOD")`. The guard on `people.identify` becomes "not opted out", where it used to be "not disabled". I'm treating those as the same intent, though I should confirm how the app drives opt-out. For the guard check I'll take the tracker straight from the holder rather than through the people handle. That is probably the same instance, but it's worth a look. The one-shot behaviour of the login flag and the Crashlytics reporting around JSON building stay exactly as they are.

Elsewhere, LoginActivity gets the same treatment. Its "Logged Out" event goes through `trackMap`, and "OI Start" goes through `track`. Its manual reset of super properties, which held the store's lock, swapped in a new `JSONObject` and saved, becomes `clearSuperProperties()`. That also lets the `ProfileStore` import go. I still need to check whether anything else uses `AnalyticsTracker` or `DelegatingHandler.getInstance().target`, and whether `dotNumberInt` has the type `setGroup` expects.

A test should use a mocked `MixpanelAPI` behind the holder. It should check that `identify` is called with the user id, and that `People.identify` runs only when tracking is not opted out and the distinct id matches. It should check that the same properties go to both `People.set` and `registerSuperProperties`. It should check that `setGroup` and `getGroup` get "Carrier" as the key with the DOT number as the id. It should also check that "Login EPOD" is tracked exactly once, only while the pref is true, and that the flag ends up cleared.